The `addMvpdHeader` extensions in the auth package only work on the `g4` types `u_2` and `o_2`, which are unclear. The auth and player code now returns RxJava `Single` and `Observable`. These helpers should apply directly to those streams, so callers can keep setting the DATG-MVPD header without converting types.

Today there are two extension functions named `addMvpdHeader`. One is declared on `u_2<AuthenticationStatus>` and runs a side effect through `q`. The other is declared on `o_2<AuthenticationStatus>` and uses `E`. When a result is `Authenticated` with a non-null mvpd, they set the global DATG-MVPD header for later Rocket requests. Every result passes through unchanged. Interfaces such as `AuthenticationWorkflow` and `Authentication.Service` now hand back io.reactivex `Single`, so the receivers here no longer match what callers hold. I could add adapters between the two families, but that keeps two parallel stream types alive. Retyping the receivers to `Single` and `Observable` is simpler, and the KDoc wording should follow.

I plan to keep the `q` and `E` bodies. I still need to confirm that those operators resolve on the io.reactivex types, as the renamed call sites in `QueuePlayer` and `SimpleMediaPlayer` probably assume. Two edge cases matter: an `Authenticated` result with a null mvpd, and any non-`Authenticated` status. Both must leave an earlier header in place. Tests should pin down four things:
- the header is set for a `Single` carrying an mvpd;
- the header is set for each item of an `Observable`;
- the emitted values are the originals;
- the existing header survives the other cases.